When collecting git diffs, whether through the git CLI or through JGit, a diff command that yields no result wipes out the data already gathered for the request. Later steps then see no data at all. A missing diff result should leave the existing request data as it is.

Right now collectGitDiffs picks the CLI diff command when isGitExeFound() is true and the JGit one otherwise. It assigns whatever run() returns straight to gitData. The comment says the command hands back the request object, but if run() returns null, gitData becomes null. Anything read after that, like the scope data or earlier collected results, is lost or probably throws a NullPointerException further on.

I'll hold the outcome of either branch in a local diffResult and only replace gitData when it is non-null. That covers both the CLI and JGit paths with a single check, so I don't repeat a guard in each branch. I'll also update the comment to mention the null case. Changing the diff commands themselves to never return null is another option, but guarding here is more local. A test should stub each diff command to return null and check that gitData keeps its prior instance. It should also check that a non-null return still replaces gitData.